When the media store refuses to take the captured picture, for example because storage permission has not been granted, tapping Share or WhatsApp on the final screen crashes the app. The same thing happens with crop in the editor, and crop also crashes if it is tapped before the picture has loaded. These taps should fail quietly and show the app's usual "something went wrong" message instead of closing the app.

In FinalActivity, both the share and the WhatsApp branches capture the image container into a bitmap and pass it to MediaStore.Images.Media.insertImage. They feed the returned path straight into Uri.parse. The existing comment already says that insertImage returns null on failure, and Uri.parse on a null string throws. So when the provider refuses the insert, the tap brings the activity down. My fix is to check the path right after the insert. If it is null, I show R.string.error_went_wrong through AppUtils.showToast and break out of the switch case, so no share intent is built. I prefer this to wrapping the whole case in a try/catch because only the null return is expected, and an explicit check keeps the failure visible. I also update the comment so it describes the new behaviour, and I add the AppUtils import.

EditActivity's crop button has the same null-path problem and also casts the drawable to BitmapDrawable without checking. Before the image arrives, that cast probably throws. There I skip the tap when the drawable is not a BitmapDrawable and toast on a null insert path. The cropper's error result also gets the same toast. A test should register a media store provider whose insert returns null. It should then check that a crop starts no activity and that each of Share and WhatsApp raises exactly one toast with the error text. A separate check should confirm that crop on an unloaded editor starts nothing.